The password-change test stops after the confirm click and only checks that the new password logs in. It never checks that the user is told the change worked, or that acknowledging that message closes the page. Both should be covered so a regression in that flow is caught.

Today CheckUpdatePwdActivityTest fills in the old password and two matching new ones, clicks btnConfirm, and calls TestUi.settle(). It then logs in with the new password through ApiManager.loginApi and afterwards resets to the seed password for the other tests. The screen's own reaction to a successful change is never looked at. I want to pin down the success dialog: it should show "密码修改成功", and tapping "知道了" should finish the activity.

I plan to take the latest dialog from Robolectric's ShadowDialog and read its window's decorView. TestUi.texts checks the message and TestUi.tap presses the button by its text, so the test doesn't depend on view IDs inside the dialog layout. Then I assert page.isFinishing. This goes right after settle() and before the runBlocking login check, so the password reset at the end still runs. The test now depends on a dialog actually being shown; if none is, getLatestDialog() returns null and the test fails there. I only need to add the ShadowDialog import and extend the class comment.